The service factory in app.inject hands ServiceImpl two values typed as Settings2, named "settings" and "secondarySettings". In fact they are a wall clock and a monotonic clock. The test even names them that way, and the ServiceImpl doc already calls them "clock settings". The generic type and vague names make it easy to swap the two arguments without anything catching it. The factories also depend on in-house Factory and Provider interfaces rather than the standard injection ones. The service should take properly typed wall and monotonic clocks, named as such, with the standard factory and provider contracts.

Right now ServiceFactory holds a Provider<Context> and two Provider<Settings2>. It is built through create(), and get() calls newInstance(context, settings, secondarySettings), which passes them to the ServiceImpl constructor in the same order. Nothing in the types tells the two Settings2 values apart. The order is documented only in the newInstance comment, "primary first, then secondary". Callers really hand over a wall clock and a monotonic clock, so the names and types hide what the arguments mean.

I'll switch the two dependencies to the datatransport Clock type and rename the fields, constructor parameters and create()/newInstance() parameters to wallClockProvider/monotonicClockProvider and wallClock/monotonicClock. I'll also swap app.base.Factory and app.provider.Provider for dagger.internal.Factory and javax.inject.Provider. I'm keeping the get()/create()/newInstance() shape, since it is what dagger-style factories expect. Both values are still the same type, Clock, so the compiler still won't catch a swap. The names and the updated newInstance comment ("wall clock first, then monotonic") are what carry the order. Giving each clock its own type would be stronger, but it would push onto callers a distinction that Clock doesn't model.

Other code has to follow. ServiceImpl's fields and constructor become wallClock and monotonicClock. The ClientImpl factory needs the same Factory/Provider import switch. ClientFactoryTest should build a real WallTimeClock and UptimeClock, use javax.inject.Provider lambdas, and check with assertSame that client.service.wallClock and client.service.monotonicClock are the exact instances passed in, in that order. That pins down the argument order. Any remaining users of the old app.base/app.provider interfaces, or of Settings2 in this wiring, probably still need a look.